Screens that use the pull-to-refresh layout close the refresh and load-more indicators with bare numbers, 0 for success and 1 for failure. Callers cannot tell what these numbers mean without reading the layout. The calls should state the outcome they report, so the meaning is clear at each call site.

The request callback in CommantDetailActivity finishes the pending indicator with a raw integer. When a reply arrives, page 1 calls finishRefresh(0) and later pages call finishLoadMore(0). The error path passes 1 instead, and a comment has to explain that 1 means failure and 0 means success. Other fragments and activities do the same through finishRefresh/finishLoadMore or refreshFinish/loadMoreFinish. I will pass the layout's named outcome constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. A new local enum or helper would only duplicate what the layout already exposes.

This only works if SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout. I still need to confirm those values, and that every class shown imports the same layout class. If either holds wrong, the indicators will show the wrong state. Every other caller that passes a bare 0 or 1 should change at the same time so the code stays consistent. Control flow, including the page-1 check and the page handling, stays as it is. A test should check that a successful first page finishes the refresh with success, that a later page finishes load-more with success, and that errors finish with failure.